Members cannot take a survey inside the app today. The survey SDK only runs when something constructs its client by hand with literal keys, and the survey test does exactly that. So nothing proves a real member can reach a survey. The client should start once, by itself, for a signed-in member. From there the member goes EARN POINTS in the left menu, taps the surveys card and starts the survey. The survey then opens full screen and its answers are uploaded. When the member returns, the app shows a congratulations screen. The test should follow that same journey.

The survey test today builds MainActivity and waits for HomeFragment. It then creates a SurveyClient itself, with "PUBKEY01", "PBKAPP2024" and a reflective Proxy callback that records method names. It checks the key POST and the location page URL. It checks that fetchSurvey before a location posts nothing, and that surveyLocation triggers the encrypted user-details upload and the save_user_details_flag preference. It ends by checking that a "not json" fetch reports "Flood detected". All of that exercises the SDK in isolation. The app never appears in the path: no screen starts the client and no screen reacts to its callbacks.

The need is the missing wiring. MainActivity should own the client and keep it in a field that the survey screen can reach. It should build the client from the jaldevel publisher key and app id in resources. It should start it only once a token exists, and only once, which is a null check in the navigation refresh. At the same point it loads the survey teaser through presenter.loadSurvey, so surveyAvailable becomes true.

The callback also needs a home. It should show the survey when onSurveyReady fires. It should record the outcome in the survey screen's surveyPage: 2 for success, 3 for cancelled, 4 for disqualified, 5 for failed. SurveyFragment reads that value on resume and moves to the success screen. I write the value only when PaybackFragmentManager's last loaded fragment is a SurveyFragment, so a stale callback cannot touch another screen. I could keep the test's hand-built client and bolt assertions onto it, but that would still prove nothing about the member's path. So the test has to drive the app's own client.

Timing needs care. The client starts only after sign-in, so the test waits for main.surveyAvailable and for EncryptionHelper.isKeyExpired to turn false before it touches the menu. The survey opens in JaldevelWebActivity, and MainActivity is paused while that runs. I mirror this with controller.pause, then build the web activity from the started intent, then call controller.resume once the page finishes. Only then can the resumed survey screen read surveyPage == 2 and show the success fragment. The JavaScript bridge is fetched fresh for each call through SurveyAdView.webView, because the current page, and with it its interface, can change during the flow.

The test no longer needs the Proxy, SurveyCallback, SharedPreferences and the list imports. It now needs ActivityController, the fragment classes, JaldevelWebActivity and R. It also relies on TestSupport helpers: signIn, texts and find. If texts does not already return the visible strings of a view tree, it has to. The direct checks on the location page URL, the save_user_details_flag preference, the IPlocation value and the flood message drop out of this test. I should check whether anything else still covers them.

The test should pin down the following. The key request happens after sign-in. The EARN POINTS menu row and the surveys card lead to EarnFragment and then SurveyFragment. The location report causes a survey post. A successful fetch starts JaldevelWebActivity. surveyCompleted uploads a non-empty body that does not start with "ERROR_". finishWebView finishes the page. On resume the frame holds SurveySuccessFragment, and its text contains "Congrats".